In the Column action, the local variable that holds the document-to-selection map has an oddly cased, awkward name that does not match the "docToSel" data key it is read from. It should be renamed to match, so the code reads cleanly. Behaviour must stay exactly the same.

Column reads the "docToSel" entry from the event data into a local Map named docToselDoc. It then looks up each Document from docList in that map to find its selection document, and if the result is a DocumentSummary it builds the value. The odd lowercase "sel" and the trailing "Doc" make the name inconsistent with the key. I am renaming it to docToSel, matching the key, and updating its one use in the loop. This is a pure rename with no change in logic. The same tidy-up is going through related classes, such as count in BaseNotesNumericAction and landmarks and values in BaseNotesViewContainer.

Edge cases do not change. A document with no DocumentSummary entry still produces an empty line, so lines stay aligned with docList. The cast and the null handling are untouched. I only need to confirm that no other reference to docToselDoc remains in the method. No new test is needed beyond one that checks the column output is unchanged for documents with and without summaries.